On the seed screen, a cell whose color value the app can't read (for example "orange") crashes the screen instead of drawing. A bad colour string from the server should never bring down the screen. That cell should still show its text, just in the colours the layout already gives it.

In ErpLookSkuSeedNewAdapter's getView, a non-empty color that isn't "red" goes straight to Color.parseColor. The result is then applied to skuIdText and infoText. Color.parseColor throws on strings it doesn't recognise, and nothing catches it, so one bad value probably takes the whole view down. The "red" branch uses resource colours and is fine as is.

I'll wrap the parse and both setTextColor calls in a try/catch and log the exception. On failure neither text view changes, so the cell keeps the layout's colours. Keeping the setters inside the try means a half-applied colour can't happen. I'll update the comment above to say an unparseable value now leaves the colours unchanged. I won't add a fallback colour, because the layout's default is the right outcome. The test should build the adapter with a cell whose color is "orange" and call getView. It should check that the view comes back and that R.id.text still shows the cell's text.